Province, City, District and Town each declare the same five stored fields (B2C code as the key, name, PD code, short name, update time), the same getters and the same constructor assignments. Any fix or addition to these shared values has to be made four times and can drift. The shared part should live in one place, while tables, columns and the public constructors and getters stay as they are.

Today Town implements Serializable directly and carries its own copies of b2cCode (the @DatabaseField id), name, pdCode, shortName and updateTime. Its main constructor assigns all five, and the joining constructor Town(District, Town row) reads those private fields off the stored row. District, City and Province repeat the same block. Only the foreign parent link differs: districtB2CCode, cityB2CCode or provinceB2CCode, and Province has none. I'll move the five fields, their getters and two constructors into an abstract AreaModel that implements Serializable. One constructor takes the values. The other copies a stored row, so Town(District, Town row) becomes super(row) followed by setting the district. Town keeps only its district field and its getter, its annotation and its own constructors.

I'm using a base class because the repeated members are stored, annotated state that must stay on the entity. Composition would change the columns, and an interface can't hold the fields. The field names stay the same, so the column names should not change. ORMLite probably picks up @DatabaseField on superclass fields, but I should confirm that the table_town schema and the id column are unchanged. The subclass no-arg constructor still needs the base no-arg constructor, which is package-private and in the same package. No serialVersionUID is declared, so any stored serialized Town probably won't read back after the hierarchy changes. That needs a look. A test should round-trip a Town through its DAO and check every getter, the district key and the joining constructor.